In the button handlers of LodeScreenshotGrabberGraphicApp, each anonymous event handler reaches the app's own methods through a local "me" alias of "this". The alias adds noise and makes the handlers harder to read. The handlers should call the outer methods directly, with no change in behaviour.

Right now, before each anonymous EventHandler is set up, the Connect and Grab-image setup methods declare a final local "me" that holds this. Inside handle() they then call me.setButtonAsGrab, me.addThumbnail and me.setButtonAsConnect. Inside an anonymous inner class a bare "this" would mean the handler, which is probably why the alias was added. But Java resolves unqualified method calls against the enclosing instance when the inner class has no member with that name. EventHandler only declares handle, so setButtonAsGrab, addThumbnail and setButtonAsConnect resolve to the app's private methods with no help. The handlers already call showMessage and switchFocus this way, so the code is inconsistent.

I considered LodeScreenshotGrabberGraphicApp.this.method(...) or switching to lambdas. Qualified this is still verbose. Lambdas would rewrite the whole structure for no gain. So I drop both "me" declarations and call the methods unqualified. This is a readability change only, so the same calls reach the same methods and no test should change.